Several Robolectric test classes for the playback service each carry their own private copy of a looper-pumping wait helper. Each one also builds a MediaController against PlaybackService with the same block of boilerplate. The copies are identical and easy to let drift apart. Adding another service test means pasting the same imports and code again. The playback tests should share one way to wait on the main looper and one way to get a connected controller for the installed service. Each test should keep behaving exactly as it does now.

Today PlaybackServiceTest, SourceCopiesTest, ListenCounterTest, AudioOutputTest and ScrobblingServiceTest each define a private waitUntil(seconds = 30, done). It loops until done() is true and fails with "timed out" once the real-time deadline passes. Each iteration idles the main looper for 20 ms through shadowOf and then sleeps 2 ms. Each class also builds a MediaController with a SessionToken for ComponentName(app, PlaybackService), waits on future.isDone and calls future.get(). That pulls in ComponentName, Looper, SessionToken, shadowOf and Duration imports that exist only for this purpose.

PlaybackHost already installs the service for these tests, so it is the natural home for the shared code. I'll add connect(app) there, returning the controller once it has connected. I'll also make waitUntil a top-level function in the same file, keeping the same default, step sizes and message, so tests can import com.dorvavik.florobeat.waitUntil. I'm choosing a top-level function over a method on PlaybackHost because tests call waitUntil constantly, not only for connecting. They should read the same as before with only the import changed. connect itself reuses waitUntil, so the 30-second bound on connecting stays the same.

In each test class the setup collapses to controller = PlaybackHost.connect(app), and the now-unused imports go. Where a class still uses shadowOf or Looper elsewhere, as ListenCounterTest and AudioOutputTest probably do, those imports must stay. PlaybackHost's file needs the Duration, Looper, SessionToken and MediaController imports, and shadowOf must resolve there too. The other files that change alongside should get the same treatment. No new test is needed. The existing service tests passing unchanged is the check that behaviour is preserved.